The app-start test fakes the device's storage figures, but it never gives the ActivityManager any memory information. On launch, the main screen's memory gauge for TVs therefore has no real value to display, so the test can't exercise or check it. The test should supply the host's actual available memory. It should also give the gauges enough time to finish rising before the assertions run.

Today the test registers fake total and free sizes with ShadowStatFs for "/data" and for Environment.getDataDirectory(). It then builds the launch activity through Robolectric and idles the main looper for 5 seconds. Nothing sets memory info on the shadow ActivityManager, so the TV memory gauge probably reads an empty or zero MemoryInfo. I want a realistic number. The simplest source is the host's /proc/meminfo. I read its lines, find the one starting with "MemAvailable:", split on whitespace, and multiply the kB value by 1024L to get bytes for availMem. Then I hand that MemoryInfo to shadowOf(ActivityManager).setMemoryInfo. This has to happen before the activity is built so the screen sees it. Edge case: if no MemAvailable line exists, availMem stays at its default. Also, reading /proc/meminfo assumes a Linux host.

The gauges animate on their own thread rather than the main looper. That means idleFor alone doesn't advance them, and it doesn't help to raise the Duration passed to it. I add a real Thread.sleep of 3500 ms after setup and before idling the looper, so the background work finishes and any posted UI updates get drained. The assertion that the launch screen is MainActivity stays the same. The test then pins down that the launch flow works with both storage and memory data present.